Test helpers for dispatching touch events are duplicated across test classes. EventEditorTest has its own private touch helper, and MapTest builds its MotionEvents inline. Gesture-driven tests should share one way of sending touch events so they stay consistent and easier to maintain. EventEditorTest also spells out a fully qualified class name that could simply be imported.

EventEditorTest defines a private static touch(View, downTime, action, x, y). It dispatches a MotionEvent obtained with the given down time and the current SystemClock.uptimeMillis() as the event time. MapTest's public tap builds its own DOWN and UP events with hand-picked times. Both classes extend AppTestBase, so I am moving touch there as a public static helper. There it sits beside the other input helpers, such as the key-press one. EventEditorTest can then drop its copy and inherit the helper with no change at its call sites. MapTest's tap becomes private and goes through touch. I should check that no other class calls MapTest.tap before narrowing it.

One subtle point: tap used to set the UP event at now + 50. With touch, the UP time comes from uptimeMillis, which may equal the down time under Robolectric's paused clock. That is probably fine for tap detection, but a map test should confirm a tap still registers. While I'm in EventEditorTest, I'll import DatabaseFacade and use the short name in events(). AppTestBase needs the SystemClock and MotionEvent imports.